The sign-up screen no longer builds against the reworked labeled text field, which exposes its value only through explicit accessor methods and no longer as a `text` property. The screen should read the first name, last name and email the new way, with validation and the registration request behaving exactly as they do now, so that sign-up keeps working.

Today SignUpFragment reads `bind.firstName.text`, `bind.lastName.text` and `bind.email.text` in two places: when building the `Registration` request in the continue handler, and in `validate()`. The labeled field used for these three inputs now offers `getText()` as a plain function, and Kotlin probably no longer maps that to a `text` property, so these reads stop compiling. Other screens such as MyAccountFragment and OrderDetails move to `getText()`, `setText()` and `isErrorShown()` in the same way, so I follow that style here rather than adding a local extension property, which would hide the real API and drift from the rest of the code.

Behaviour must not change. `validate()` checks every field without returning early. The name checks use `isEmpty()`. The email branch keeps its order: `isNullOrEmpty()` first, so an empty email shows only `email_required`, then `Patterns.EMAIL_ADDRESS` for `wrong_email_format`. `Registration` takes non-null Strings, so `getText()` must return a non-null String. A test should check that empty fields show all three required errors together, that a malformed email shows only the format error, and that valid input reaches `viewModel.register` with exactly the typed values.